Several Robolectric tests each carry their own private copy of the same backend lookups. One counts how many of a commodity the seed customer 10001 has in the server's cart. Another fetches that customer's record from the server state. The copies are identical and drift easily. The wanted outcome is a single shared way for tests to read cart quantities and the seed customer, so the tests stay short and consistent.

ProDetailsTest has a private inCart(String) that walks server.state.list("carts"). It picks the line whose customerId is 10001 and whose storeCommodityId matches, returns its quantity, and returns 0 if no line matches. EatMoreTest has the same loop as a static inCart(BackendServer, String). VipCardTest and ProfileTest each define a customer() helper that does server.state.find("customers", "customerId", "10001"). TestBackend.signIn already performs that same find inline. So the seed customer's id and the cart-matching rule are spelled out in four or five places. TestBackend is already where the seed customer is logged in, so that is the natural home for both lookups.

I'll add static customer(BackendServer) and inCart(BackendServer, String) to TestBackend and have signIn call customer(server). The helpers take the server explicitly rather than reading a field, because each test owns its own BackendServer instance. ProDetailsTest's call in the waitFor becomes inCart(server, "101-5001") == 3, and its now-unused Gson JsonElement/JsonObject imports go. EatMoreTest, VipCardTest and ProfileTest get the same treatment with static imports. The semantics must stay exactly as before, including returning 0 when no cart line exists, since waitFor polls until the quantity appears. No new tests are needed; the existing tests passing unchanged in behaviour is the check.